When DownloadActivity is started in install mode, it reads the download parameters and closes at once, and nothing else happens. The downloaded APK never gets offered for installation, so a user who taps to install a finished update sees nothing happen. Install mode should open the system package installer on the downloaded file.

In onCreate, the ACTION_INSTALL branch reads the DownloadParams extra and then calls finish(), so the params are read and never used. The file lives in params.fileDir under the name params.getFilename() plus ".apk". DownloadParams documents that naming, and the test helper expects game.apk, so I can rebuild the path the same way the downloader writes it. What is missing is handing that file to the platform installer.

I'll build an ACTION_VIEW intent whose data is Uri.fromFile on that File, with the type "application/vnd.android.package-archive". I'll start it and only then call finish(), since the activity is just a trampoline here. That means importing android.net.Uri. I won't check whether the file exists first: install mode is probably only reached from a finished download, but the callers that start install mode still need a look. A test should start the activity in install mode and assert that the next started intent is ACTION_VIEW, with the file URI for fileDir/game.apk and the package-archive MIME type, and that the activity is finishing.